The code that builds the Dropbox list_folder request is hard to follow. It picks the endpoint and fills the request body in a mutable if/else that sets a default path and then overwrites it. Make it easier to read while keeping exactly the same requests and behaviour.

At present the method creates an empty JSONObject and sets path to "/2/files/list_folder/continue" by default. It then checks config.getDropboxCursor().isEmpty(). If the cursor is empty, it switches path to "/2/files/list_folder" and fills the request with path "", recursive true and include_media_info true. Otherwise it puts the cursor into the request. The getter is called twice, and the reader has to follow a default value that gets overwritten. Nothing is broken; this is only about clarity.

I'll read the cursor once into a local variable. Then I'll derive path and request with two conditional expressions that both key off cursor.isEmpty(). This works because JSONObject.put returns the object, so the chain can be written inline. The endpoints, keys and values stay exactly as they are, and so does the do loop that follows, which still uses path and request. A null cursor would throw in both versions, so the edge cases do not change. A test should check that the request body and URL are the same for an empty cursor and for a non-empty one.